Every ViewModel calls the shared liveDataCallBack helper, but each one names the three callbacks its own way: loader/onsucc/onfail here, doBlock/successBlock/errorBlock or response/success/error elsewhere. The read-record ViewModel should call it with the same named arguments as the rest of the codebase, so it builds and reads consistently.

ReadRecordViewModel calls liveDataCallBack twice. clearUserReadRecords passes loader, onsucc and onfail, and the outcome sets clearRecordLiveData to true or false. getUserReadRecords passes the same three names: success sets _readRecordLiveData, and failure shows a toast with the error message, or empty text when the message is null. The helper's parameters are being settled on one set of names, block, successFun and failFun, across the ViewModels. Once that happens, the old named arguments here probably stop compiling. So I rename only the argument labels. The lambda bodies stay the same, including the `it` usages.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order and would hide which lambda handles failure. Other callers need the same relabeling: BookshelfViewModel, MainViewModel, SettingViewModel, AboutViewModel, LoginoffViewModel and BookDetailViewModel. I still need to look for any remaining call sites. A compile check is the main verification. A test could also confirm that success and failure still set the same LiveData values as before.